CollectContinuation24 stores its owning flow typed as the concrete CatchingFlow. That ties the continuation to one flow implementation, so it cannot be reused for another flow or built in isolation. The continuation classes should instead hold and accept any kotlinx.coroutines Flow.

Today CollectContinuation24 keeps the flow that started the suspended collect in a final field typed as CatchingFlow, and its constructor only accepts a CatchingFlow. The class saves the collector, label, savedInt and result between resumptions and uses the flow only as a back-reference to the owner. Nothing in this class appears to need CatchingFlow specifically. So I widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add that import. The existing parameter name catchingFlow can stay, since renaming it changes nothing.

The sibling continuations get the same widening, for example CollectContinuation10, CollectContinuation54 and FlowMapperCollectContinuation. FlowEmitContinuation is different: its holder is a collector, so it moves to FlowCollector instead.

Callers that pass a CatchingFlow still compile, probably because CatchingFlow implements Flow; that still needs a check. Any code that reads the flow field and calls CatchingFlow-specific members now needs a cast, so I have to look at each such use. A test should confirm the collect on the catching flow still suspends and resumes correctly.